The `invoke` method of `ConfirmationContent` is hard to read and maintain because its local variables carry meaningless or misleading names. Examples are `obj`, `obj2`, `obj3`, `str`, `objK` and `RegParam1`. `objYellowCardViewModel` holds the payload, and `screenState2` is actually a `Navigator`. Anyone reading the confirmation checklist UI or the item screen has to trace every cast to learn what a value is. Please give every local in both branches a name that says what it holds, and leave the rendered UI and runtime behaviour exactly as they are today. Similar Compose content classes elsewhere are getting the same treatment.

The method switches on `this.kind`. In case 0 it renders a checklist item. It shows the scheduled text with a "Confirmer" task card, the answer input, a choice group when `item.options` is non-empty, an optional note, and a progress indicator when there are sub-items. The default branch lays out a box and a scrolling column. Inside the column it puts `FormComponents.answerRow` and a "Terminé" task card. The logic is fine. The problem is purely the naming. The fields `handler` and `payload` are copied into `objAnswers` and `objYellowCardViewModel`, which describe neither. The `Navigator` is called `screenState2`, right next to a real `ScreenState`, which invites mistakes. The remember-change flags are `RegParam1` to `RegParam4` plus `RegParam12`, `RegParam22` and `RegParam32`, and the remembered slot values are `objK` and `objK2`.

My plan is to rename only, with no restructuring. The parameters become `scopeArg`, `composerArg` and `changedArg`, so the typed casts can take the natural names `scope`, `composer` and `changed`. The selector becomes `kind`, and the two fields keep their field names, `handler` and `payload`. In case 0, `str`, `str2` and `str3` become `scheduledText`, `selectedAnswer` and `note`. `list` becomes `options`, `screenState2` becomes `navigator`, and `answersMap1` becomes `answers`. The change flags become `changedController`, `changedNavigator`, `changedScreenState` and `changedScheduledText`. The slot value becomes `remembered`, and the confirm callback becomes `onConfirm`.

I could also pull each branch into its own method so both could use short names. I'm not doing that. It would change the shape of a composable body where group start and end calls must stay exactly balanced, and the goal here is readability without any risk to composition. A straight rename keeps every call, argument order, group key and flag value untouched.

The main trap is Java scoping inside a switch without braces. Locals declared at the top level of case 0 (`item`, `screenState`, `scope`, `composer`, `changed`) are still in scope in the default branch. So the default branch cannot reuse those names. I'll call them `screenScope`, `screenComposer` and `screenChanged`, plus `currentItem` for `itemState.item` and `onNext` for the provider. Names inside nested blocks are another matter. Case 0 has two `else` blocks, one for scheduled text and one for options, and each can declare its own `changedController` and `remembered` because those blocks don't overlap. In the default branch I'll name the box and column hashes and locals `boxKeyHash`, `boxLocalMap`, `columnKeyHash` and `columnLocalMap`, and the boxed hash `keyHash`. I still need to confirm that case 0's `keyHash` sits inside its `else` block and not at case level, or the two would clash.

Nothing outside this method needs to change, because every rename is local. The constructor and the field names stay as they are. Every argument must still go to the same place. That includes the `(byte) 7` tag on `ScreenAction`, the `(byte) 0` tag on `AssignValueStep` and the `(byte) 2` tag on `PlanScreenLambda`. It also includes the group keys, such as -13732450 and 1385045344, and the changed masks 1573248, 3462, 6 and 0.

Since behaviour is unchanged, the checks are that the class compiles, which catches any scope collision, and that existing rendering tests for both kinds still pass. A useful extra test would confirm that recomposing case 0 with an unchanged navigator and screen state reuses the remembered `ScreenAction` and `AssignValueStep`. It should also confirm that changing only the scheduled text rebuilds the confirm action but not the choice callback.